The touch-zoom image view depends on its own rotatable-bitmap helper, while the rest of the app, including the avatar crop screen, handles rotated images through a shared app-level rotation helper. Because the two do not match, callers must convert between them, and the view cannot simply be given the image the crop screen is working with. The view should accept the shared rotation helper directly. It must keep fitting, centring and zoom-limiting correctly for rotated images, and a bitmap supplied before the view is laid out must still be applied afterwards.

Right now `ImageViewTouchBase` stores the shown image as a `RotatableBitmap`. The rest of its logic reads three things from that object: the bitmap itself, a width and height, and a rotate matrix. `getProperBaseMatrix` combines the rotate matrix with a uniform scale and then translates the result to the centre. The scale is the smaller of the view-to-image ratios, and each ratio is capped at 3. `setRotatedBitmap` computes `maxZoom`. It takes the larger image-to-view ratio and multiplies it by 4, or uses 1 when there is no bitmap. When the view has no width yet, the call is deferred through `PendingBitmapSet` and replayed from `onLayout`. `setImageBitmap` wraps the plain bitmap before passing it on.

What I need is for all of this to work with the shared `ImageRotator` type from the app package, so there is only one notion of a rotated image. I could keep `RotatableBitmap` and convert at the boundary. That would leave two classes describing the same thing, plus a copy step every time the crop screen hands over an image. So I'm changing the field type, the `getProperBaseMatrix` parameter, the `setRotatedBitmap` signature, and the wrapper built in `setImageBitmap` to use `ImageRotator`.

The part that needs care is which dimensions feed the maths. After a 90 or 270 degree turn, the image's on-screen width and height are swapped relative to the raw bitmap. Fitting and centring have to use the rotated size, or a portrait image rotated to landscape would be scaled and offset as if it were still portrait. `ImageRotator` exposes `getDisplayWidth` and `getDisplayHeight`, which I take to be the post-rotation size, and `getMatrix` for the rotation itself. I'll use those in both the base matrix and the `maxZoom` calculation. I should confirm in `ImageRotator` that the display dimensions really account for rotation and that `getMatrix` leaves the rotated image at the origin. The centring translation assumes it does. The empty initial value `new ImageRotator(null)` also has to behave: `maxZoom` already guards on `getBitmap() == null`.

Other code has to follow. `PendingBitmapSet` must hold and replay an `ImageRotator`. Subclasses such as `CropImageView` and any caller of `setRotatedBitmap` probably need their types updated as well. Once nothing references `RotatableBitmap` any more, it can likely be deleted, but I'll search for remaining uses first.

Tests should pin down the numbers given in the comments, using the new type. A 200x100 image in a 600x600 view should get a scale of 3, be drawn as 600x300, and sit at offset (0, 150). A 2000x1000 image in a 500x500 view should give a `maxZoom` of 16. With a 90-degree rotation, the same 200x100 image should be fitted as 100x200. A bitmap set before layout should be applied once layout happens, and a null bitmap should leave `maxZoom` at 1.